The push tests skip the path a real push takes. The emergency test builds a CustomMessage and calls PushReceiver.onMessage directly, then idles the main looper. The talent-task test does the same. So none of them checks that the manifest's receiver picks up the broadcast the push service sends. A broken manifest declaration, or a wrong action or extras key, would go unnoticed. The tests should deliver each push the way the push service does, as a broadcast to the app's package, and then check what opens.

Right now EmergencyJobTest news up a PushReceiver and feeds it a hand-built CustomMessage with a title, a message and an extra of {"action":"emergency_rescue_msg"}. Before that it registers the launcher icon with Robolectric's package manager so the notification can be built, and afterwards it idles the main looper. TaskJobTest has its own copy of the same steps. It also hand-rolls reading the posted notification and the saved intents of its contentIntent. Since the receiver is instantiated by hand, its manifest registration and the broadcast's intent filter never get exercised.

Rather than keep two copies, I'm putting this in a shared helper, PushJobTest.deliver(title, message, extras). It sends the cn.jpush.android.intent.MESSAGE_RECEIVED broadcast to the app's package, so the receiver is resolved from the manifest. The launcher-icon setup moves into that helper as well. PushJobTest gets a matching tapIntents helper for the notification's tap intents. In PushJobTest itself, one test walks through every action type the receiver routes and checks that each tap intent resolves to an activity and that the last one is the expected screen.

The emergency test then becomes a single deliver call, and its imports of CustomMessage, PushReceiver and ShadowLooper go away. It still calls getNextStartedActivity on the main activity. That only works if the emergency path starts EmergencyListActivity directly and deliver drains the looper before returning, so I need to make sure it does. The class comment should say the push now arrives the way the push service broadcasts it.